Location requests made through the AMap location client still use plain HTTP. Every location lookup in the app, both at application startup and on the map search screen, should go over HTTPS instead, and location should keep working the same way once it does.

Today JiaZhengApplication calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP in two separate option-building paths: once next to setOnceLocation(false), and once through a local protocol variable before setSensorEnable(false). The AMapSearch screen does the same when it builds its single-shot option. setLocationProtocol is static, so it is not tied to one option object. It applies to every location client in the process, and whichever call runs last decides the protocol.

That is why switching only one call site is not enough. If any path still sets HTTP, it can quietly undo the others depending on the order in which screens start. I am setting HTTPS at every call site rather than keeping a mix.

I still need to check the project for any other setLocationProtocol calls. A test should confirm two things: after the application initializes and after AMapSearch builds its option, the protocol is HTTPS; and a location fix is still delivered to the listener.